Request codes for starting and finishing activities are written as bare numbers such as 1114, 1117 and 1118, and they are repeated across activities, fragments and dialogs. Callers and callees must agree on these values. They should be defined in one shared place so a mismatch or collision cannot creep in.

In EditNameActivity, the method that returns the edited first and last name calls setResult(RESULT_OK, intent). It then calls finishActivity(1117) and finish(). The same 1117 appears elsewhere: ProfileBaseActivity and ProfileCardFragment pass it to startActivityForResult when they launch the name editor, and they switch on it in onActivityResult. Nothing links these copies except that someone typed the same number each time. The same pattern holds for 1114 (address), 1118 (email), 1119 (profile images), 1120 (profile main) and 1111 (front card capture).

I want a single constants class, ActivityRequest in the constants package, with named int fields. Every call site should refer to those names instead of literals. The values have to stay exactly as they are now, and they must remain compile-time constants so that the case labels still compile. In this file, that means importing the class and replacing 1117 with REQUEST_UPDATE_NAME. I keep a separate constants holder rather than putting the codes on each activity, because the codes cross between activities, a fragment and a dialog. The comment above the call still mentions 1117, so it is worth checking whether that wording should change. There is nothing new to test. Launching the name editor from either caller and seeing the name update is enough to confirm the values still match.